The generated binding classes, such as the splash screen binding, override and call data-binding base-class hooks under single-letter names like i, m, o, r, t, h, v and q, and refer to types as g0 and d_2. Nobody can tell from reading them which method runs the bindings, which invalidates, or which handles LiveData changes, so maintaining the bindings is slow and error-prone. These classes should use the data binding library's own method and type names everywhere, in step with the other binding classes, without changing any runtime behaviour.

Today the splash binding builds itself through ViewDataBinding.q with a component typed as d_2, then calls o() to mark everything dirty. o() sets dirtyFlags to 8 and calls t(). i() reads the splash-type LiveData and the background colour LiveData, both typed as g0, and registers each with v(index, liveData). m() reports whether dirtyFlags is non-zero. r(i, i2, obj) handles field changes. The view-model setter ORs in bit 4, then calls h(14) and t(). The logic is sound. The trouble is that none of these names say what they do, and the same opaque names recur in every binding class.

The fix is to use the library names throughout: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and MutableLiveData. Because these are overrides of base-class hooks, the subclasses cannot be renamed on their own. The base class and every binding subclass probably have to move together. Otherwise an override either fails to compile or, worse, turns into an unrelated new method that is never called. Keeping @Override on each renamed method is what catches a mismatch, so I keep it everywhere.

I could instead leave the short names and add descriptive aliases that delegate to them. I reject that because it creates two entry points per hook, and a subclass could override the wrong one. A plain rename keeps one name per concept and matches what the comments in these classes already describe.

The subtle part is onFieldChange. The old r takes (int, int, Object), but the library signature is (int fieldId, Object object, int fieldChange). I keep the local names so that i is still the field index and i2 is still the change id. That leaves the switch on i and the i2 != 0 early return with the same meaning, but it only holds if the base class dispatches the arguments in that order. I still need to check that caller. The same kind of swap affects the colour helper used elsewhere: the old l(resId, view) becomes getColorFromResource(view, resId), so every call site needs its arguments reordered, not just renamed. The raw cast of obj to MutableLiveData has to stay unchecked, just as the cast to g0 was.

The behaviour I must preserve exactly is this. invalidateAll still sets dirtyFlags to 8, which the comment says falls in both the 0xD and 0xE masks, so one full rebind reapplies both visibility and background. The setter still ORs 4 and notifies property id 14. Field 0 is still the splash type and field 1 the background colour. A null view model or null LiveData still passes false to both visibility calls. Doc comments that mention o() or i() by name, like the one on the similar-products binding, need updating too so they don't point at methods that no longer exist.

A test should check that construction leads to a first executeBindings that applies visibility and background colour. onFieldChange with field 0 or 1 and change id 0 should return true and mark the binding dirty. A non-zero change id or an unknown field index should return false without touching the flags. hasPendingBindings should be true after the setter and false once bindings have executed. Finally, the setter should notify property id 14 and trigger a rebind.